In both the info screen and the sponsors list screen, the field that holds the SponsorsAdapter is named `exhibitorsAdapter`. That name is misleading. These screens show sponsors, not exhibitors. Anyone reading or maintaining them can easily think the exhibitors list is involved, or mix it up with the real exhibitor code elsewhere in the app. The adapter field in both fragments should be named for what it actually displays, so the code reads truthfully. Behaviour must not change: the list, the progress bar and the image loading should all work exactly as they do now.

In InfoFragment the adapter is built from `mActivity` and `sponsorsList`, given to `recyclerView` with a LinearLayoutManager, and refreshed with `setData(sponsorsList)` in several places. Those places are in the image-loading callbacks. One is the success path, one is the NullPointerException catch, and two are further fallback branches, each run once the last item is reached and the progress bar is hidden. SponsorsListFragment has the same pattern. It calls `setData` right after the list loads, then starts `getImageUri(0)`, and calls it again at the end of the image chain. In both classes the field is called `exhibitorsAdapter`. The name is probably a leftover from copying exhibitor code.

The fix is a plain rename to `sponsorsAdapter` in both fragments. I rename the field itself rather than adding a comment, because the name shows up at every use site, and a comment at the declaration would not help at those call sites. Other names in InfoFragment could also be renamed, such as `exhibitorsListDataReference`. I am leaving them alone so this change stays a pure adapter rename. They still need a look later. The rename must reach every reference: the declaration, the construction, `setAdapter`, and each `setData` call in the callback branches. Since the field is private, the compiler will catch any use I miss, and nothing outside the class can depend on the name.

There is no behaviour to test. A quick run of both screens should show that sponsors still appear, the progress bar still disappears, and images still fill in, including when an image lookup fails. If there is an existing UI test for these lists, it should pass unchanged.